Callbacks across the UI code return a unit value drawn from several different UnitValue holders in different packages, with both INSTANCE and instance spellings. That is inconsistent and confusing. Every lambda that has no result of its own should return the standard Kotlin unit singleton instead, so all callbacks agree.

In SelectionRunner, the invoke method switches on kind. Case 0 calls onTopBarAction. The default branch works through the view model's coroutine scope. Both branches end by returning app.core.UnitValue.INSTANCE. Other classes do the same but import UnitValue from basics, stdlib, app.common, core or app.values, and some read a lowercase instance field. A few even assign it to a kotlin.Unit local, which suggests these holders probably just point at kotlin.Unit already. Using kotlin.Unit.INSTANCE directly removes that indirection and the variation between packages.

I am not introducing yet another shared holder, because kotlin.Unit is exactly what Function0 and Function2 callers expect. Here I drop the app.core.UnitValue import, import kotlin.Unit, and change both returns. The control flow stays as it is. The same edit is needed in the sibling lambdas, and in any doc comments that name UnitValue. Whether the UnitValue classes can then be deleted still needs a look for remaining users. A test should check that both the kind 0 branch and the default branch return Unit.INSTANCE.